Each call to getWords() on an OCR word result re-runs the formatting that reads and rewrites the stored "WordsName" value. Calling it twice on the same result can return different text and corrupts the stored state. Repeated calls should return the same text, and setting new words should reset it.

Right now getWords() on WordsResultBean is not a plain getter. It reads "WordsName" and "word_use" through SPUtils and compares the stored length with words.length(). It then overwrites "WordsName" with the current length and may set "word_use" to "yes". Depending on that comparison it returns the words with a leading newline, a trailing newline, or as is. Because the persisted value changes on every call, a second call on the same bean compares against its own length. The first branch can never fire then, since newName can't exceed twice itself, so the result drifts. Anything that calls the getter more than once, such as a UI refresh, probably sees inconsistent text.

I'll cache the first computed result in a transient field so serialization ignores it. I'll return the cached value on later calls and clear it in setWords. Moving the logic elsewhere would mean finding every caller, so caching keeps the behaviour local. A test should check that two getWords() calls return identical strings and update "WordsName" only once, and that setWords makes the next call compute again.